In the CPU cooling activity, the field that holds the `SecurePrefs` instance has the generic name `prefs`. That name does not say which kind of preferences it is, which makes the class harder to read. It should be renamed so it clearly names the `SecurePrefs` store. Behaviour must stay exactly the same.

`CpuCoolingActivity` holds a private `SecurePrefs` field named `prefs`. During setup, right after the Celsius and Fahrenheit unit strings are read, it is assigned from `SecurePrefs.init(this)`. The short name hides which store it is, so a reader has to check the declaration every time. I am renaming the field to `securePrefs` so its type is obvious where it is used. It is private, so only this class can refer to it. That keeps the change local and avoids touching any public API.

The assignment in the setup method has to follow the rename. No other line in the activity uses the field. If any use were missed, the build would fail rather than behaviour changing quietly. That compile is the real check. No new test is needed beyond the existing ones still passing, since the object and its lifecycle stay the same.